The class list screen no longer matches the shared base and utility APIs it depends on. The base fragment now exposes its presenter as `presenter`. The presenter, router and status-bar helpers have moved or been renamed. As a result this fragment, and the sibling homework and pad screens that use the same code, no longer build against the current base classes. The screen needs to compile and behave exactly as it does today. Refresh and search should still load classes, tapping a class should still open "/class/timetable" with its name and id, and the status bar should keep its translucent light style.

Today ClassListFragment imports ClassListPresenter from the old app.client.core.shared.mvp.presenter.classroom package. It assigns it to mPresenter in initData2. It calls mPresenter.loadClasses from three places: the pull-to-refresh listener, which always passes an empty string; the IME search action, which passes the field text; and the clear button, which reads the field after clearing it and so also passes an empty keyword. initData styles the status bar with StatusBarUtils.setColor and setLightMode. A click on a list item builds a Bundle with className and classId and calls navigateTo("/class/timetable", data).

The need comes from a rename across the shared layer. The presenter now lives in app.presenter. The base classes expose `presenter` in place of `mPresenter`. The routing helper in the project utils is startARouter. StatusBarUtils offers setStatusBarColor and setLightStatusBar. The fragment has to follow those names. The sibling activities change the same way: ClassHomeworkStatisticsActivity and PadBindStudentActivity also move from showToast to showMessage, and PadBindStudentActivity and PadHomeworkStatisticsActivity move from mActivity to activity. RxBus moves to app.bus in ClassHomeworkStatisticsActivity and PadHomeworkStatisticsActivity. This fragment uses neither toasts nor mActivity; it uses supportActivity, which I leave alone. I could keep thin aliases for the old names in the base classes and utils. That would only prolong having two names for one thing, so I update the call sites directly.

Behaviour must stay the same. The refresh path keeps passing "" and ignores the search text. The search action still hides the keyboard after loading, and the listener still returns true. The clear handler still clears before reading the field. The route path and the bundle keys stay the same, because the target screen reads the extras by string key. The color argument stays R.color.translucence with light mode enabled. I still need to check that startARouter has the same (path, Bundle) signature as navigateTo. I also need to check that setStatusBarColor and setLightStatusBar accept the supportActivity type the way the old methods did.

A test, or at least a build-plus-manual check, should pin down a few things. The fragment compiles against the renamed base class. Pull-to-refresh and clearing both call loadClasses with an empty keyword, while IME search passes the typed text. Tapping an item routes to "/class/timetable" with className and classId. The status bar keeps the translucent light appearance. The other files that move together should build as well.